The location list screen reaches its fragments through short calls whose meaning is unclear: e(), c(id), a(), b(id, frag), d() and f(frag). This makes the code hard to read and hard to maintain. The same is true of the location detail screen, the key remote-control helper and the switchboard pager. The screens should use the standard Android fragment manager and transaction calls. Behavior must not change: the list fragment is always added, the detail fragment is added only when the layout has a detail pane, and a restored detail fragment with no pane to hold it is removed.

Right now LocListActivity gets its fragment manager through e(). getDetailFragment and getListFragment look fragments up by id with c(R.id.loc_detail) and c(R.id.loc_list). In onCreate, a() begins a transaction, b(id, fragment) adds to a container, f(detail) removes, and d() commits. The names are unclear. The activity already uses framework calls like findViewById and Log, so the plain fix is getFragmentManager(), findFragmentById, beginTransaction, add, remove and commit. I could write a small helper around the odd calls instead, but that only keeps them alive under another name. The other screens move to the same API: LocDetailActivity, KeyRemoteControl (whose create and constructor now take an android.app.Activity) and BoardPagerAdapter (which now takes an android.app.FragmentManager). That way the fragment types line up across the app. ItemActivity and the fragment classes probably need a look too, to make sure LocDetailFragment and ItemListFragment are framework fragments that these casts and adds accept.

The control flow stays the same. On a fresh start, the list fragment is added, the detail fragment is added only when hasDetailPane is true, and there is one commit. On a restore, hasDetailPane comes from the newly inflated layout. A missing detail fragment is added when the pane exists, and a stale detail fragment is removed when it does not. Each case uses its own transaction and commit. One edge case matters: a rotation between layouts with and without loc_detail. Another is that the getters can return null, which the comments already document.

Tests should pin down the fragment setup. After a fresh start on a split layout, both fragments should be present, and on a single-pane layout only the list fragment. After recreation into a single-pane layout, getDetailFragment should return null. After recreation into a split layout with no prior detail fragment, one should be added.